The Javadoc comments on the GUI tests in ManageInstModTest, and in the other test classes, begin with short codes such as "B9:", "B10:", "A14 and A15:" or "C5:". Nothing in the code explains these codes, so a reader has to know some outside numbering to make sense of them. Each comment should read as a plain description of the behaviour its test checks. That keeps the documentation self-contained and easy to follow.

In ManageInstModTest, each test method's comment begins with a label. manageInstances, removeInstance, editPlainText and editTaggedText start with "B9:", and drawInstancePropositions starts with "B10:". The rest of each sentence already says what the test does, for example that a meta double click on an instance's row draws its propositions in the instances map. The labels add no meaning inside the code, and the reader cannot look them up from here. Other test classes have the same problem: class comments like "A17 to A20:" and "A14 and A15:" in TemplateModTest and NameSpaceSidePanelModTest, and method comments like "C4:" or "E8:" in RefactorModTest and NewMapAndLinkTest.

I will strip the label and capitalise the first word of what remains, so each comment is an ordinary sentence. I could add a key that explains the codes, but that would keep a dependency on an outside numbering the code never uses. Removing the labels is simpler. One case needs care. In RefactorModTest, "C5 with a name in use:" uses the code as the subject of the sentence, so deleting it would leave a fragment. That comment has to name the feature instead, as "Remove Selection and Make Link with a name in use". I should check for any other comment that uses a code as a noun in the same way.

These are comment-only edits, so test behaviour does not change and no new test is needed. What needs checking is that every test class touched still compiles and that no label-style prefix is left anywhere in the test sources.